The order search step of the order list test is unreliable. It triggers the search by clicking a view found by a fixed id and treats the results as ready once the data holds two orders. It should instead press the search control the way a user would, by its visible "搜索" text, and wait until the matching orders are actually laid out as rows. That way the test exercises the real screen and does not fail or pass by accident.

Right now the test types "大米" into `edSearch` and then calls `performClick()` on whatever view has the id `tvSearch`. That proves only that some view with that id exists. It says nothing about whether the user sees a "搜索" button that starts the search. Then it waits only on `orderNos(found).size() == 2`, which reads the adapter's data, and moves on to the "more, delete, sure" steps. Adapter data can arrive before the RecyclerView lays out any rows, so the later row interactions can hit missing views.

I'll use the `Screens.clickText` helper on the search activity's decor view to click the control labelled "搜索", and wrap it in `assertTrue` so the test fails loudly if no such text is clickable. That needs imports for `assertTrue` and `Screens`. The wait condition gains `found.findViewHolderForAdapterPosition(0) != null`, so the test proceeds only once the first row is bound. The assertion that "O20261210001" comes first stays the same. The test should pin down three things: the labelled button is what starts the search, exactly the done and presale rice orders come back, and a row is present before the test tries to delete.